The baby info screen breaks in three ways when editing the child's profile. Tapping name, birthday or sex before the child record has loaded crashes the app. Saving any single field resends the wrong avatar, so the child's picture can be replaced after a name or date edit. The birthday picker stops at 2020-12-31, so children born since then cannot be entered. Early taps should simply be ignored, every save should keep the child's own avatar, and the picker should allow dates from 2013 up to today.

The activity keeps the loaded child in a lateinit mChildInfoBean, which is assigned only in setChildById. The name click handler, the birthday click handler and the SelectSexEvent branch of onEvent all read it, and the comment above the field says they depend on findChildById having answered first. Nothing enforces that. A tap before the response arrives reads an uninitialized lateinit and throws. The fix is a guard at the top of each of the three places, using ::mChildInfoBean.isInitialized, that returns early. I could disable the rows until the data comes back, but that spreads view state across the presenter callback. A guard right where the field is read is local and easy to check, so I'll use that and reword the field comment to say the handlers do nothing until findChildById has answered.

The second problem is in what gets resent. Each updateChild call sends the whole record with only the edited field replaced, and the avatar argument is mChildInfoBean.avatarUrl. The child's picture lives in childAvatar. avatarUrl is probably the parent's image, so each name or birthday edit can overwrite the child's avatar. Both calls should pass childAvatar. The sex branch sets a default avatar per gender, so that path needs a look but probably needs no change.

Third, the birthday range. startDate is set to 2013-01-01 and endDate to 2020-12-31. If I stop setting endDate, it stays at Calendar.getInstance(), which is today. That value is probably what goes into setRangDate further down. The months-are-zero-based comment gets a note that the range now ends today. ModifyBabyInfoActivity has the same three issues: reads of the unset field, the avatarUrl argument and the hard 2020 end date. It needs the same guards, the childAvatar argument, and setRangDate ending at Calendar.getInstance().

There is a related issue in SelectSexFragment. It posts a SelectSexEvent on every wheel change, and tv_cancel only dismisses, so a cancel does not undo a choice that was already saved. I'll have the wheel only record the current option, seeded from currentItem so an untouched wheel still has a value, and have tv_ok post it. Then cancel posts nothing, and the guard in onEvent only has to handle a confirm that comes before the data loads.

The profile test should check that the child's avatar stays at the gender default, avatar_2, after the birthday edit, even when the parent's avatarUrl is set to something else. Since the picker now opens on today, a birthday one year back needs to be saved and shown, so the expected date must be computed rather than fixed. A helper that opens the sex wheel and closes it with a chosen button would let a test show that cancelling changes nothing. A test that taps the rows before the child loads should show that nothing crashes and nothing is sent.